The side floating view's names mislead. The side ad is held in a field called `config`, the method that brings the side panel back is named as if it launched feedback, and its saved position lives in fields named like counters and delays. Callers should read what the code does, so nobody misuses these members.

In this activity, when `detailSide == 1`, the detail screen binds its ad from `SideFloatView.config`. That object is really the `AdInfo` that `refreshTexts` builds from `FeedbackService.sideAd`, so it is the side ad, not configuration. On the back key, the side-detail branch calls `SideFloatView.launchFeedback(this)` before `finish()`. The branch with a non-empty `pageUrl` makes the same call, and its purpose is to put the side panel back. The misleading names in `SideFloatView` are the cause. I am renaming the members there rather than adding aliases, because two names for one thing would keep the confusion alive. I also want a single name per concept across `SideFloatView`, `FeedbackService` and `SidePanelLayout`.

This activity only needs its call sites updated: the `bindAd` argument and both back-key calls. The branch conditions around them, including the `pageUrl` check, stay as they are. Every other caller of the old names still needs a look, because the project won't compile until all of them move. Behaviour should not change, though I still need to confirm that the renamed method does the same thing. A test should check two things. Pressing back from the side-ad detail should reopen the panel and close the activity. The detail view should still receive the `AdInfo` built by `refreshTexts`.